The VIP page test, memberStateBuyAndCoinExchange, still carries timing instrumentation from earlier investigation. It records a start time and prints numbered "T n" elapsed-time lines to standard output after nearly every step: login, resetting the member list, switching tabs, opening the VIP page, the failed purchase, and the coin exchange. This clutters the test output and makes the test hard to read. The test should check exactly what it checks now, in the same order and with the same waits and assertions, but without any of the timing prints or the start-time variable.

memberStateBuyAndCoinExchange reads System.currentTimeMillis into T0 at the start. It then prints "T 0" through "T 23" between steps, and the numbering skips some values. The test's real work runs between those prints. It gets home, settles, and logs in as 13800000001. It clears the Identify member list and sets memberChecktime to 0 so the list is fetched again. It switches to tab 0 and waits up to 10000 ms for isSuchMember(Constant.MEMBERIDS). It then opens VIPAct from the mine page and asserts the state starts with "有效期至". It taps BTN_ID_BUY_1 and waits for the "支付失败|支付未完成" box, which it dismisses. Finally it checks the 12-month exchange is not clickable, taps the 1-month exchange, and waits for "米币兑换会员成功". The last checks are that the balance is 500, the label option text is "可用米币： 500", and the 1-month button is no longer clickable.

The prints were probably added to find out where the test spent its time. They do nothing for correctness, and they flood the output whenever the suite runs. I could keep them behind a flag or send them through a logger. I'd rather delete them outright, because the waitFor timeouts already bound each slow step and fail clearly if it runs too long. Keeping a debug switch in one test would be an odd one-off. Once all the prints are gone, T0 has no remaining use, so it goes too.

Other test files have similar leftovers: raw System.out dumps, reflection-based DBG prints, and try/catch wrappers that only exist to dump state on failure. Where it makes sense, those print-outs become real assertions. ECloudGradeListActTest, for example, should assert the row texts rather than print them. This test needs none of that, because its assertions already cover everything the prints were watching.

The main risk is touching behaviour by accident. Every settle, waitFor, tap, click and assert has to stay exactly as it is, in the same order, including the comment about re-fetching the member list. Nothing else in the body depends on T0. The test itself is the check: it should still pass unchanged and now produce no timing output.